The player's helper classes (the data loader and its sibling listeners, handler and pager adapter) use meaningless names for parameters and locals, such as playerbooksactivity, flag, arraylist, i and k. That makes the player code hard to read and review. Give them descriptive names without changing any behaviour.

PlayerDataLoader takes the activity and a boolean as playerbooksactivity and flag, then stores them into the fields activity and autoPlay. In run it fetches the activity's lines into a local called arraylist. It builds a Message with what set to 100, puts the list under "datalist" and the flag under "autoplay", and sends the message through activity.handler. None of that logic needs to change. Only the names are opaque. I'll name the constructor parameters after the fields they fill and assign them through this, since the parameters now shadow the fields. The local becomes lines.

Shadowing is the one edge case. Every assignment has to use this, or the field stays unassigned, which the compiler flags for a final field anyway. The bundle keys and message code must stay exactly as they are, because the handler probably reads them. The other player classes get the same treatment, with callback parameters named after what they mean, such as position, state and container. Existing behaviour tests should pass unchanged. The key check is that the handler still receives "datalist" and "autoplay" under code 100.